CatActivity carries redundant code that makes it harder to read. The banner view is looked up twice in a row. The month and year values are declared as empty mutable variables and then reassigned right away. The response body is copied into a throwaway variable before it goes into the page. The wanted outcome is a cleaner CatActivity that behaves exactly as it does now, in line with the similar tidy-up of the catalog screen.

In the Yandex banner branch, the code looks up yAdView by R.id.banner_view, makes it visible, and then looks it up again by the same id before setting the unit id and size. The second lookup does nothing useful, so I drop it. In the month branch, mnt and god start as empty vars and are overwritten on the next line from listYearMnt, with "0" as the fallback. I make them vals assigned once, keeping the same expressions and fallbacks. The comment above them still holds: a value with no "-" still throws at get(1), and this cleanup does not change that behaviour. In the network callback, rMainPg is just an alias for body inside runOnUiThread, so I concatenate body directly. A null body still shows up as the text "null", as the existing comment says.

This is the same kind of cleanup as in CatalogActivity, where the inverted empty-if, the unused temporaries and the no-op minus(0) go away. I am deliberately not restructuring anything else, and header escaping and the URL format stay as they are. A test should confirm that hdrUrl for an input such as "2024-05" still comes out as mnt=05&god=2024. It should also confirm that the loaded HTML still wraps the response body between the header div and the adbot div.